Several test base classes each reset process-wide statics on their own: the download flags, the APK and gallery folders, and FileProvider's cached roots. The resets are inconsistent. Login tests reset all of the download and APK state, user-centre tests reset only part of it, and live tests reset only the gallery path. Every test should start from the same fresh-process state, so that leftover paths from earlier tests cannot break later ones.

Today the shared AppTest setup clears the Token, the activity list and the loading dialog. Each subclass then patches the rest of the state in its own way. LoginBase has a before-hook that resets isDownload, isCancledUpdate and APK_DIR and empties FileProvider's private sCache map through reflection. UserCentreTest's openMy resets isDownload, APK_DIR and the cache, but not isCancledUpdate. LiveBase's open recomputes only GALLERY_FILE. These statics outlive a test's sandboxed storage, so a folder that was computed under one test's external storage directory points somewhere stale in the next. FileProvider also keeps serving roots it cached earlier. Any new test family would have to remember the same ritual. I'll move all of it into the AppTest setup, which already resets shared statics, and delete the copies from the three subclasses along with their now-unused imports.

Order still needs a look. Since the AppTest setup runs before each test body, the reset happens before any screen reads these paths, which is what I want. The reflection on sCache depends on the support library's field name, as it does already. Tests should show that a test that triggers a download or a gallery save passes no matter which test ran before it in the same run.